On theme 30, if the player leaves the free-spin start dialog with the back key and then re-enters the slot from the lobby, building the screen throws an exception. Re-entry should show the won free-spin dialog again and build the screen cleanly.

When the screen is built, ReelsController copies a saved reelTable into the spin columns. It walks every index of spinColums. For each column it fills theme.row slots from reelTable[colIndex], in reverse row order. The existing null and empty checks on reelTable are not enough. If the saved table has fewer columns than spinColums, which is probably what happens when the player backs out of the free-spin start dialog, then reelTable[colIndex] runs past the end of the array. The exception escapes setup and breaks re-entry.

The smallest fix is to bound the column loop by both spinColums.length and reelTable.length. Columns that have saved data still get their symbols. Any extra columns keep their current symbols. The row loop stays as it is, so a column shorter than theme.row would still fail. That case needs a look separately.

I considered rejecting the mismatched table entirely. I prefer the partial restore because it keeps the layout that was saved.

The test should do four things. Reach the free-spin start dialog. Press back to the lobby. Tap tile30 again. Then assert that the dialog and its button come back, and that nothing printed to System.err contains "Exception".